The Google sign-in helper class produces IDE and lint warnings that clutter every build and hide real problems. It imports a Firestore class it never uses. It spells out `android.util.Log` at every logging call and writes the full `com.google.firebase.auth.FirebaseUser` path in two function signatures, even though shorter names are available. A related spot in the home screen reads the current version through an awkward destructuring call. I want these warnings gone and the code easier to read. Sign-in, Firestore user creation, last-login updates, sign-out and logging must behave exactly as they do now.

The helper signs users in with Credential Manager and Firebase Auth. It then creates or updates a user document in Firestore and handles sign-out. Its logic is fine. The noise comes from how names are written. The `FirebaseFirestore` import is unused because Firestore is reached through the `firestore` extension, which is imported separately. `FirebaseUser` is already imported, yet `createUserInFirestore` and `updateUserLastLogin` still declare their parameter as `com.google.firebase.auth.FirebaseUser`. Every catch block that logs does so through the fully qualified `android.util.Log.e`. The IDE flags each of these as a redundant qualifier or unused import.

The fix is purely about naming. I drop the unused import, use the plain `FirebaseUser` in both signatures, and switch each `android.util.Log.e` call to `Log.e`. That last step only compiles if `android.util.Log` is imported in this file. The import block probably already has it, but I still need to look, and I add it if it is missing. I keep every tag and message string exactly as it is: "CredentialManager", "FirebaseAuth" and "Firestore", with texts such as "Sign-in failed" and "Error updating last login". Log filters and any log-based debugging depend on those strings.

Nothing about control flow moves. `CancellationException` is still rethrown before the generic `Exception` catch. The NOT_FOUND fallback in `updateUserLastLogin` still calls `createUserInFirestore`. Sign-out still clears only the Firebase session. The same kind of cleanup applies in `HomeActivity`. There, `getVersionInfo(context)` is stored in a temporary and then read with `component1()`. Reading `.first` directly is clearer and gives the same value, assuming the function returns a `Pair`, which the `component1()` usage suggests.

No new tests are warranted because behaviour is identical. The checks that matter are that the project compiles and that lint or IDE inspections no longer report the unused import or the redundant qualifiers in these spots. If sign-in tests already exist, they should pass unchanged. That includes the path where a missing user document is recreated after the last-login update fails.